Loading a PKCS#12 keystore from a stream that is slow, chunked or record-based can silently give a truncated or corrupt keystore. Failures while decoding bags are swallowed, so missing entries go unnoticed. Certificates that share a serial number and issuer also overwrite each other. Loading should read the whole stream, report decoding failures as IOException, and keep distinct certificates apart.

Right now the load path sizes its buffer from stream.available() and calls read once. Neither call promises the whole content, so a stream like RACFInputStream can give back a short or empty array and the PFX parse then fails or works on partial data. I will use readAllBytes, which loops until end of stream. That relies on the stream's read returning -1 at the end. RACFInputStream currently runs past the end of its buffer in System.arraycopy, which throws, so it also needs fixing: it should return -1 when current has reached ba.length and clamp the length to what remains.

Two bag-processing paths catch Exception and do nothing, which hides why an entry is missing. I will rethrow as IOException with the message, which matches load's contract. The map key for remaining certificates joins serial and issuer only, so two certificates with the same serial and issuer but different subjects collide. Adding the subject DN separates them. Tests should cover a stream that delivers bytes in small chunks, a malformed bag that now throws, and two certificates that differ only by subject.